Removing a verse from the bookmarks should update the notes list that the confirm dialog is opened from. Today the confirm listener is tied to the chapter viewer, not the notes adapter. The list should drop the bookmark icon right after removal, without a reload.

Right now VerseDialogConfirmListener holds a ChapterFragment. On confirm it clears the bookmark in BibleRepository.updateBookmarks, sets verse.bookmarked to false, deletes the title:verse reference from BibleDatabase and calls refreshNotes. The other listeners, NoteSaveListener and VerseActionListener2, are moving onto NotesAdapter2, which NoteDialogListener already holds. The Note type now carries the bible table's bookmark flag as hasNote and has no bookmarked field. So this listener has to follow: it takes a NotesAdapter2, clears hasNote, and calls notifyDataSetChanged so the adapter redraws the left icon. It still reads context, chapterId, chapterName and title from the viewer, so NotesAdapter2 probably needs to expose those fields.

I could keep a fragment reference and refresh from there. But everything else now talks to the adapter directly, and a full notify is enough for one row. Whoever builds this listener still needs checking so it passes the adapter. A test should confirm a bookmarked verse ends with hasNote false, its reference gone from the database, and the list redrawn.